When the user double-clicks a device in the device key table, listeners receive the same event they get for a plain selection change. They cannot tell the double-click apart, so they cannot treat it as a confirmed choice, for example in a device picker for EEPROM images. Listeners need to know whether a selection came from an input gesture such as a double-click, and which input event caused it.

Today DeviceKeySelectionEvent carries only its source and the PdeDeviceKey. PecDeviceKeyTable fires it from its list selection listener once the value stops adjusting. I also want the table to fire it on a double-click over a selected device, and a listener has to be able to distinguish that event from an ordinary selection change. I am adding an optional AWTEvent cause. A second constructor takes the cause and chains to the existing one. A getter returns the cause, which is null when the table's selection simply changed. The existing two-argument constructor stays as it is, so current callers need no change. I prefer this to a boolean flag because a listener can then inspect the click itself, such as its click count or its component.

The other half of the work is in PecDeviceKeyTable. It needs a MouseAdapter that fires the event with the MouseEvent as cause, but only when getClickCount() is 2 and a device is selected. Listeners, probably the EEPROM browse dialog, must check getCauseEvent() for non-null. A test should pin down two things: a plain selection yields a null cause, and a double-click delivers the MouseEvent.